The combo box field does not build when laid out without an existing appearance. It passes its bounds to a `PdfRectangle2` factory for integer-style rectangles, but `getBounds()` returns a float rectangle. The layout and template paths should accept the field's real bounds so combo boxes render correctly.

In the branch that builds a fresh template, `PdfComboBoxField` calls `PdfRectangle2.fromRectangle(getBounds())` twice. The first call builds the rect it moves to `Point4.origin()` for drawing. The second supplies the origin passed to `drawTemplate` on the page canvas. The text box field already converts the same `getBounds()` result with `PdfRectangle2.fromRectF`, which suggests that bounds are a float rectangle here. `fromRectangle` is probably the wrong overload, or no longer matches.

I'm switching both call sites to `fromRectF` rather than converting the bounds to an integer rectangle first. Converting would truncate fractional positions and sizes, and it would drift from how the text box handles the same data. I leave the `.Clone()`, the origin shift and the `Point4.toPointF` and `SizeVector.toSizeF` conversions as they are. A test should render a combo box at fractional coordinates with no preset appearance. It should check that the template lands at the exact bounds origin with the exact size.